The annotation manager and a few other map managers read their caches through Java-style method calls such as entrySet(), keySet() and values(), and read boolean getters with call syntax. These should become the idiomatic Kotlin properties, so the code reads naturally and keeps compiling cleanly against the cache types. Behaviour must not change: iteration, clearing and refresh marking stay exactly as they are.

In the annotation manager, mAnnotationCache is walked four times. checkMeshCache looks over entries to find meshes that are no longer requested. applyAlongRouteEmphasisToAllNoteLabel walks every cached group's note labels. The clear path queues every value into mRemoveCacheItemList before clearing the cache. The refresh path copies the keys into an ArrayList before calling setIsRefresh(true) on each entry. All four go through entrySet() or keySet() method calls. The cache probably exposes Kotlin collection properties (entries, keys, values), so the method-call form is legacy Java interop that should go. The fix is just to swap in the properties. I am not rewriting the loops (for example into forEach), because the refresh path's snapshot copy and the loop shapes carry documented intent.

Edge cases: the ArrayList snapshot of keys must stay, since its comment says the loop must not iterate the cache's own key view. The same goes for the keys.toList() copy in the SoldaVo grouping, where put() mutates the cache mid-loop. The same rename applies to drawItemCache in the GeoBuf figure helper, to soldaVoItemCache.values, and to condition.isGroupingEnable as a property. Other call sites in the project probably still need a look. No new tests are needed. Existing tests for clearing, refresh marking and mesh eviction should pass unchanged, and the main proof is that it compiles.